The factory classes, RetrofitFactory among them, take their dependencies as inject.api.Source, a wrapper type that nothing else in the injection setup provides. As a result, the graph cannot wire these factories from standard providers. Their constructors and create methods, and the fields behind them, should accept the standard javax.inject.Provider instead, so the factories plug into the container uniformly.

RetrofitFactory currently holds three Source fields, for EnvironmentStore, OkHttpClient and Moshi. Its public constructor and static create method demand Source arguments. The class itself implements app.inject.Provider<Retrofit>, so its inputs and its output use different abstractions. Whoever assembles the graph has to adapt between them, or cannot call create at all with ordinary providers. The same mismatch runs through the sibling factories: StopApiFactory, MoshiFactory, BusFactory and the others.

I'll switch the dependency type to javax.inject.Provider and drop the inject.api.Source import. I'll write the type fully qualified rather than importing it, because a simple name Provider already refers to app.inject.Provider, which the class implements. Importing both would clash. Changing only the signatures would not type-check against the fields, so the fields, constructor and create all change together. Field names and argument order stay the same, so call sites need only new argument types. Those callers, probably the generated component or module wiring, still need a look to confirm they pass javax providers. It also needs checking whether get() in the rest of this file uses anything specific to Source beyond a getter call. A test should build RetrofitFactory.create from plain javax providers and confirm it yields a Retrofit.